The video list fragment has fallen out of step with the paging and adapter code it depends on. Its data source factory, its view model's post list type, its list observer and the adapter's item lookup all changed elsewhere, so the fragment no longer builds. It needs to build again and still show each module's posts, page through them and find the tapped item by position. Sibling list fragments need the same update.

Right now the fragment acquires a RoomSQLiteQuery, binds the module id at index 1 and hands the bound query straight to VideoPostDataSourceFactory. The factory now expects the query wrapped in d.a0.j_2, a type whose name is unclear. So I bind first, then wrap, and pass the wrapper. `viewModel.videoPosts` is no longer declared as MediatorLiveData. I'll type the local as d.q.q, which probably still offers addSource and h, so forwarding each new paged list stays as it is. The observer class the fragment used for the post list has been replaced, so I'll attach its successor. The adapter's list differ is now a field named `differ` instead of `d`, so the position lookup has to use it. The lookup stays inside its existing try/catch.

I could add overloads in the factory to accept the raw query, but the recent and entry list fragments already wrap their queries the same way. Matching them keeps one calling pattern. The page config, executors and boundary callback stay untouched. A test should check that a module's list loads only rows for that module id, that paging still triggers loads, and that looking up an item by adapter position returns the right post.